The view-binding classes for the question exercise screens look up their views through an import from an unnamed package, `unnamed.ViewFinder`. That helper is not part of the binding library. Some of these classes call it as `requireView`, others as `findRequiredView`. These bindings should instead use Butter Knife's own required-view lookup, so they compile and behave the same way as the rest of the bindings.

SingleQuestionExerciseView_ViewBinding fills `barSubmit`, `barMore` and `questionIndex` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, passing the source view, an id and a quoted field name. `ViewFinder` comes from an unnamed package, and the sibling bindings do not agree on its method names. ReciteExerciseActivity_ViewBinding uses `requireView` and `requireViewAsType`, for example. That mismatch suggests the helper is not a stable dependency. Butter Knife already ships `butterknife.internal.Utils`, which takes the same arguments: source, id, description, and the class for the typed lookups. So the fix here is to change the import and the receiver. Patching or keeping the ad hoc helper would not be worth it.

The same swap applies to PagerExerciseView, ExerciseActivity, ReciteExerciseActivity and WrongPracticeActivity bindings, and probably to other files with the old import. Binding order stays the same, which still matters for the menu ids that only exist after inflation. A test should build this view with the bar menu inflated and check that all three fields are non-null. It should also check that a missing id raises the library's required-view error naming the field.